Start-up initializers run through the androidx-startup provider behave unreliably across Robolectric tests. The process-wide initializer registry survives between tests, so a later test sees initializers as already run. Each test, including the app runner, should get a fresh start-up the way a new process does.

Today the AppRun runner, and the admob start test as well, call Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority, each on its own. That provider goes through AppInitializer, which keeps a static singleton. Robolectric probably keeps that singleton between tests in the same class loader, so the initializers run only once per JVM. Tests that depend on start-up side effects then depend on the order they run in. A paywall test that expects billing to answer 3 after start-up is one example.

I'll put the logic in one shared helper, startUpLikeTheSystem. It clears AppInitializer's private sInstance field by reflection, then sets up the provider. I'm not copying that reset into each caller. Reflection on a private field is fragile, so it should sit in one place. AppRun drops its own import and calls the helper, and AdmobStartTest does the same. A test should check that running start-up twice in one JVM runs the initializers again each time, for example through the billing response code.